Toast messages across the app go through a helper named ToastUtils2, while the unnumbered ToastUtils name is what the codebase is meant to use. Every caller, including HomePregnantViewModel's error path, should use ToastUtils so there is one consistent toast entry point.

In HomePregnantViewModel the error callback checks CommonUtils.isSilentError(code). If the code is not silent, it calls ToastUtils2.show(message), and the class imports unnamed.ToastUtils2. The same pattern shows up in many other classes: view models, DataRepository, SystemNoticeRouter, SugarRuleView, FilePreviewActivity and others. Some call show and some call showToast. The aim is to move everything onto the single name ToastUtils, so I am changing the import and the call here and in every other caller together. If I leave one caller behind, it probably either fails to compile or keeps the old helper alive.

The behaviour here has to stay the same. The silent-error check is untouched, and only the class the toast goes through changes. I still need to confirm that ToastUtils has both show(String) and showToast(String) with the same behaviour as before, because callers use both methods. Once every file is converted, a project-wide search for ToastUtils2 should come up empty. A check worth having is that a non-silent error still shows its message once and a silent one shows nothing.